The HTTP DNS resolver plugged into OkHttp should remember, for each host, when it was last resolved and which addresses came back, so repeat lookups can reuse them. It should also write its own log output, so DNS behaviour can be traced alongside the other managers' logs.

The resolver implements okhttp3.Dns on top of MSDKDnsResolver. Its KDoc already says lookups are serialized so that the cache check, the reset and the refill never interleave between threads. That locking only makes sense if the lookup path keeps per-host state, probably the timestamp of the last resolution and the address list. The class also needs a logger. I am adding one through LoggerFactory.getLogger with the tag "HttpDnsResolverLog", which follows the naming used elsewhere, such as "HostManagerLog".

I key two maps by host: one holds a Long timestamp, the other a MutableList of InetAddress. Both are plain mutableMapOf rather than ConcurrentHashMap. The documented serialization already orders every read and write, so a concurrent map would add nothing. The cost is that every access must stay inside that lock, and I need to check the lookup body does that.

Keeping two maps means a reset has to clear both entries for a host together. Otherwise a fresh timestamp could point at an address list that is stale or missing. An empty result from MSDKDnsResolver should probably not be cached; it should fall through to UnknownHostException.

Tests should pin down three things:
- A second lookup of the same host reuses the stored addresses.
- Different hosts keep separate entries.
- After a reset, the refill replaces both the timestamp and the addresses.